The configuration test classes carry "job" numbers in their class comments and test method names, for example "Jobs 28 and 29" in the header, and test methods such as job28_aChangeIsAddedToOrCutFromASingleInstance or job29_aStaticMappingIs…. These numbers come from a work plan that means nothing to someone reading the tests, and they go stale whenever that plan changes. The job references should be dropped from the class comments and test names across the test suite. What each test checks should be described only by its behaviour. No test behaviour should change.

In this filterables test class, the header comment says the tests are "Jobs 28 and 29 on single filterables of both schemas". Each test method has a prefix, either job28_ or job29_, in front of a name that already describes its behaviour, such as aSingleInstanceSetsItsEvolutionAndVariantPartsWithoutLicence or anUnsetPassesItsLicenceBeforeDroppingADomain. The prefix adds nothing that the rest of the name does not already say. It also ties the test to a numbering that a reader cannot look up. Other test classes follow the same pattern: unified effectivities use jobs 30 to 33, lists of filterables use 20 to 25 and 27, and there are others for 1 to 18. The cleanup has to cover all of them so that no test class is left with the numbers.

The simplest fix is to delete the prefix and keep the descriptive remainder of each name. In the header comments, I drop the job phrase and keep the description of the scope. I could rename the tests to some new scheme or add @DisplayName annotations. Either would only move the meaningless label somewhere else, and the existing names already read well without it. Some comments mention more than the numbers. For example, "Jobs 1-6 … and job 18" needs the number for job 18 replaced with what it actually covers, the deprecated connection evolve, so that no content is lost. Where a name joins two job numbers, such as "job31And30…", I need a name that still reads well once the numbers are gone.

I should check that the stripped names do not collide within a class. In this class the remaining names are all distinct. The class names themselves still contain "Jobs", as in ConfigNavFilterableJobsTest. I leave them as they are, because renaming files would be a wider change than this cleanup needs. I also need to search the rest of the test tree for any other reference to the old method names, such as a test suite listing or documentation that quotes them. That still needs checking before I finish.

No test logic, assertion or fixture changes, so the suite should still compile and pass exactly as before. The check I want is that every test runs under its new name with the same results, and that a search for "job" followed by a digit in the test sources finds nothing.